On the shop share screen, the loading dialog appears and never goes away when no user is signed in, because nothing is fetched. Tapping any of the three share rows before the poster image has loaded also does something it shouldn't. The dialog should only show while a request is actually running, and the share rows should do nothing until a poster image is available.

Right now getData calls customDialog.show() before it checks Session.getInstance().getUser(this). When there is no user it returns early, so the WebService never runs. Whatever normally dismisses the dialog in the request callbacks never fires, and the spinner hangs. The fix is to move the show call below the signed-in guard. That way the dialog only appears when a request is about to start. I prefer this over adding a dismiss on the early return, since it avoids a brief flash of the dialog.

onViewClicked switches on ll_layout1 to ll_layout3, and all three rows use resultImg, the poster URL. Before the poster loads, or if the request fails or never runs, that field is probably null or empty. I'll return early when TextUtils.isEmpty(resultImg) is true, which covers both null and empty. Tests should check two things. First, no dialog appears when signed out. Second, clicking a row with no image does nothing.